The exchange log list loader still declares its parameter and URL overrides against the old callback type. The ListLoader contract now passes a RequestCallback. As long as this loader is out of step, it no longer matches its base class, and the exchange log page cannot build or load.

ExchangeLogList extends ListLoader<CoinLogEntry>. It overrides buildParams and getUrl, both taking an ApiCallback<PageResult<CoinLogEntry>> plus an int. buildParams puts that int straight into "pageindex" with a fixed page size of 15. getUrl returns the exchangelog endpoint. The base loader's hooks now take RequestCallback, as the other loaders being brought in line show, for example HabitShareListRequest and the new RobotListLoader and FinancialCoinLoader. With the old parameter type, these @Override methods probably no longer override anything, so the compiler rejects them.

The fix is to change only the callback parameter type in both signatures and leave the bodies alone. The page index, page size and URL all stay as they are. Keeping ApiCallback through a bridging overload would only spread the inconsistency. The constructor and createRequest in this file still need a look against the renamed ResultListener and ApiResult types. A test should check that page N still sends pageindex N with pagesize 15 to the same URL.